When the plot panel's filter tree includes the fissile isotope column, its criteria don't map the isotope values the way the Cases search panel does, so isotope filtering there can fail to match. Both places should translate between isotopes and their labels the same way, so the plot filter behaves like the search editor.

Right now fillLookups in CasesSearchPanel builds the isotope column accessor inline. It pulls the sorted isotope set from the lookups service, collects each isotope's getLabel() into an array, and hands a MapperColumnAccessor for "cases.fissile_isotope" to isotopeEditor. CasesPlotPanel.buildFilterTreeModel uses a plain SimpleColumnAccessor for every filter column. For the isotope column that skips the mapping between isotope objects and labels. I could copy the label loop into the plot panel, but then the two would drift apart. I'd rather pull it into a public static isotopeAccessor(SortedSet<Isotope>) on CasesSearchPanel, have fillLookups call it, and have the plot panel call it too.

The accessor zips isotopes.toArray() with the labels, so it depends on the SortedSet's iteration order lining up with toArray(). Keeping the loop and toArray() over the same set keeps that true. In buildFilterTreeModel I'll keep the current connection in a local variable so I can fetch the isotopes. Then I choose the accessor only when the path equals the isotope column and keep SimpleColumnAccessor for the rest. A test should check that the isotope node filters through the mapped labels.